Upgrading the app from a database below version 4 can fail partway through the schema migration. The upgrade step tries to add the `uploaded` column and the BMI bound columns to the Range table even when that table probably already has them, so SQLite rejects the statement and the upgrade aborts. Upgrading from any earlier version should succeed. The Range table should end up with the upload flag and the BMI bounds, and existing values should be kept, so long-time users are not locked out after an update.

Right now this upgrade step always runs `ALTER TABLE Range ADD COLUMN uploaded` and the four BMI `ADD COLUMN` statements (`bmiMin`, `bmiMax`, `bmiMinDefault`, `bmiMaxDefault`), whatever `oldVersion` is. I believe that for databases older than version 4, an earlier part of `onUpgrade` builds the Range table from the current entity definition. That table would already contain these columns, so adding them again fails with a duplicate column error. For databases at version 4 or later, the table predates these columns and does need the ALTERs. I still need to check the earlier branches and confirm that the below-4 path really creates Range with every one of these fields.

The fix is to wrap both groups of ALTERs in a check for `oldVersion >= 4`. I could instead read `PRAGMA table_info` or catch the SQLException, but the version number already tells me which schema I'm dealing with, and that keeps this step in line with how the rest of the upgrade branches on `oldVersion`. Swallowing the exception could also hide real failures. The two UPDATE statements stay unconditional. One lowers a stored `lowest` in [4.4, 4.5) to 3.9, and the other resets `lowestDefault` to 3.9. Both should run on every path, because the columns they touch exist either way. The Medicine `uploaded` ALTER just above is also unconditional. I should check whether it has the same problem for old versions, but I'll leave it alone unless that check shows it does.

A test should upgrade a version-3 database and a version-4 database to the current version. Both should finish without errors. Both should end with the `uploaded` and BMI columns. On the version-4 path, existing rows should get 18.5 and 24.0 for the BMI bounds. In both cases, a `lowest` of 4.4 should become 3.9 and a user-set 5.0 should stay as it is.